The static helpers that rebuild lists from a Parcel have muddled names. DataSourceArrayList uses fromParcel, while PanelItemList uses both readFromParcel and fromParcel2 at different call sites. The settings classes should use one clear, consistent name per list type so parcel code reads predictably.

In UiConfigAdjustment's Parcel constructor, toolItems and then actionItems are rebuilt through DataSourceArrayList.fromParcel, each with its item class's loader (AdjustmentOptionItem, OptionItem2). The order has to match writeToParcel. Nothing about the behaviour is wrong. The trouble is naming: DataSourceArrayList's reader is fromParcel, while PanelItemList is read through readFromParcel in one place and fromParcel2 in others. A reader cannot tell whether these do different things. I'll settle on readFromParcel for DataSourceArrayList and fromParcel for PanelItemList, and leave order and class loaders untouched.

This is a rename across call sites, so every caller has to move together. That covers StickerCategoryItem, whose writeToParcel comment names the reader, and UiConfigFilter, UiConfigAspect and UiConfigOverlay. The helper definitions also need renaming, and I still need to search for any other callers. A parcel round-trip test for UiConfigAdjustment should confirm that both lists come back in the right order with their contents intact.